The photo viewer screen refers to its image loader, its background scheduler, its app context and its toast helper through short, unclear names and old package paths that no longer match the libraries and modules the app builds against. As a result, the screen cannot be built or maintained. It should be written against the libraries' ordinary public APIs and the current app packages. Behaviour must stay the same: the screen is secure, it shows a toast when loading fails, the optional auto-close countdown starts only after the image appears, and the disk cache is cleared off the main thread when the screen is destroyed.

Right now PhotoViewActivity sets FLAG_SECURE (8192) and inflates the photo layout. It then reads a Uri with getParcelableExtra and loads it into the PhotoView through calls named b_2.w, s, B0 and y0. The listener is an anonymous d3.e_2 with methods b and a. In onDestroy it posts a Runnable through cc.a_2.b().d, and that Runnable calls b_2.d(AppContext.get()).b(). It is unclear what these names refer to, and they do not resolve against the Glide and RxJava artifacts the project uses. The AppContext import also points at app.AppContext, while the surrounding code now imports app.core.AppContext. So the fix is to express the same calls through the real APIs.

By shape, each image-loader call maps to a standard Glide call. The load chain becomes Glide.with(this).load(uri).listener(...).into(photoView). The listener becomes a RequestListener<Drawable> with onLoadFailed, which takes a GlideException and a Target, and onResourceReady, which takes a Target and a DataSource. The cleanup becomes Glide.get(...).clearDiskCache(). That last one has to stay off the main thread because Glide rejects disk-cache clearing there. Schedulers.io().scheduleDirect is the natural home for it, since other code in the app already uses RxJava 3 Disposables and schedulers. The return values need to be kept exactly as they are. Failure returns true, so Glide treats it as handled and only the toast shows, with no countdown. Ready returns false, so Glide still sets the drawable. The countdown begins only when the timeout extra is not -1.

For the photo extra, I plan to read it as a plain Object from getExtras().get(...) rather than forcing it to a Uri. Glide's load accepts a Uri, a String path or a File, so callers aren't tied to one type. One edge case is that getExtras() returns null when the intent carries no extras at all. That path would now throw where it used to pass null to the loader, so I should look at how callers start this activity. For the toast, the old call passed default-argument padding (0, 2, null). I'll call showToastResource with the string id and a short duration of 0 instead. I still need to confirm that helper's signature in AppUtilsKt.

Nearby files are moving the same way: MediaListActivity uses RequestBuilder and BitmapTransitionOptions, GenderSelectFragment uses Disposable, and the FCM DTO uses LocalBroadcastManager and AndroidSchedulers. The imports need to be updated consistently with those, including the move of AppContext to app.core.

A test should cover four behaviours. A failed load shows the loadFailed toast and does not schedule a close. A successful load with a timeout extra starts the countdown, while one without the extra does not. The window keeps the secure flag. Destroying the activity triggers clearDiskCache on a non-main thread.